The view binding for the video item holder in UcVideoAdapter looks up its cover, play count, duration, review and private-badge views by raw numeric resource IDs. Those numbers only hold for one build of the resource table. Once resources are added or reordered, the bindings can point at the wrong view or fail. The lookups should follow the named IDs of the app's resources so they stay correct across builds.

Right now UcVideoAdapter$VH_ViewBinding passes hard-coded integers such as 2131230973 and 2131231783 to Utils.findRequiredViewAsType for ivCover, tvPlayCount, tvDuration, tvReview and ivPrivate. Each lookup is required, so if the number stops matching the view in the item layout, binding throws. If the number now belongs to another view, the cast is checked against the wrong widget. The field name strings already say which view each field is. I'll switch each literal to the R.id constant from com.evvimex.zishuo.R: iv_cover, tv_play_count, tv_duration, tv_review and iv_private. That needs the R import. Rewriting the numbers by hand would just bring the same problem back on the next resource change.

The same literal-to-R.id fix runs through the other binding classes in this change: DialogAudience, the share dialogs, SocialView, PagerShare's holder, and others. tv_play_count in particular is shared with DialogAudience. I still need to check that each ID name really exists in the item layout used by UcVideoAdapter. A test should inflate that item layout, construct the binding, and assert all five fields are non-null and of the expected ImageView or TextView types.